The `Unlock` value class in `app.catalog2` relies on the shared helpers `CommonOutlines` and `Builders` just to compute `hashCode` and build `toString`. That ties a simple value type to utility packages for trivial work. It should be self-contained plain Java, and its hash values and string form should stay the same.

Right now `hashCode` calls `CommonOutlines.hashCombine` with `accountId.hashCode() * 31`, `id` and 31, then adds `revision.hashCode()`. `toString` chains `Builders.start` and `CommonOutlines.appendEnd` to produce "Unlock(accountId=…, id=…, revision=…)". I can write both inline: the hash as `(accountId.hashCode() * 31 + id.hashCode()) * 31` plus the revision hash, and the string as ordinary concatenation. Then both imports go. This matches the wider cleanup, where other classes also drop custom helper types (for example `CancelToken` gives way to `CoroutineContext`). I prefer this to moving the helpers elsewhere, because the class needs nothing beyond the language itself.

The risky spot is null handling. The class only guarantees a non-null `accountId`, and the comment already says `revision` is dereferenced in `hashCode`. The inline form also dereferences `id`. I still need to check whether `hashCombine` treated a null `id` specially. If it did, the inline form must do the same so behaviour does not change. Concatenation renders nulls as "null", which probably matches the builder.

Tests should pin exact `hashCode` values for sample inputs, the exact `toString` text including null fields, and `equals` still comparing nulls without throwing.